The tablet check is imported from several packages (extensions, util, utils, deviceutil, device). Call sites also disagree on its form: some call a Context extension function, others pass the context as an argument. All callers should share one tablet check, so tablet-versus-phone navigation behaves the same everywhere and is easier to maintain.

In this PDP notify-me handler the tablet check comes from extensions.isTabletResource and is called as requireContext().isTabletResource(). Elsewhere the same check is imported from util, utils, deviceutil and device. ActionRunner also calls it as isTabletResource(requireContext()). I want every caller to use the app.util2 version as a Context extension property, app.util2.isTabletResource. That package already holds helpers like hasFrontCamera, isArCoreSupported and observeBackStackResult.

Here that means changing the import and dropping the call parentheses. The tablet branch to notify_when_available_dialog and the phone branch should stay as they are. The tablet dialog and the phone bottom sheet still need the same five arguments in the same order. Each old helper may read tablet-ness slightly differently, so I still need to check that the property uses the same resource qualifier. Otherwise some devices could switch between dialog and bottom sheet. Every caller and every old import has to move at the same time. Once nothing uses the old helpers, they can probably go. A test should check that the tablet configuration routes to the dialog and the phone configuration to the bottom sheet.